The hashCode methods across our model classes, including AccountDataRemote, AccountData, InvoiceDetailed, CartItem, ProductColorOption and OrderListingItem, fold their string and collection fields through helpers on a class called PathShapes2. The name says nothing about hashing, so anyone reading or updating a hash chain has to open that class to learn what it does. We want these hash chains to call hashing helpers whose owner clearly describes their purpose, for every model that uses them. The computed hash values must stay exactly the same, because they have to stay consistent with equals.

In AccountDataRemote.hashCode the chain starts from id.hashCode() * 31 and folds each field in constructor order with multiplier 31. Float, int and boolean fields already go through ValueHashHelpers and StringBuilderUtils. The string fields (dueDate, currencyCode, ocr, bankAccount, postgiroNo, paymentUrl) and the collection fields (transactions, orderIds) go through PathShapes2.combineHashString and PathShapes2.combineHash. The name PathShapes2 is unclear and does not match what these helpers do, so callers look odd next to ValueHashHelpers. My plan is to point every such call at ObjectHashHelpers, which keeps the same method names and the same argument order: running hash, multiplier, value.

I am choosing to rename the owner rather than inline the arithmetic. Other parts of the chain already inline things like (status.hashCode() + hash) * 31 and the null-to-0 handling for annualInterestRate and scheduledPaymentAmount. Inlining the helpers everywhere would bloat expressions that are already long, and it would risk subtle changes in behaviour. A straight swap of the owner keeps every call site readable and mechanical. The comments in the method, about fields folded in constructor order and a null amount contributing 0, stay accurate.

The same swap has to happen in every file that calls these helpers. That includes AccountData, InvoiceDetailed, CartItem, ProductColorOption and OrderListingItem, and probably more that I still need to search for. The helper implementations must be identical to the old ones, including how they treat null strings, so that hashes do not shift. A test should build fully populated and partially null instances of these models and compare their hashes to the results of the same fold computed independently, for example a hand-written chain with multiplier 31 starting from id.hashCode() * 31. It should also confirm that equal instances still hash equal.